The nested ExpressionsImpl classes across our page-expression files each name their two constructor parameters differently. This file uses root and iScopeDelta. Others use __iResidence, parent/parentDepth, value/depth, or Widget/Branch. The parameters mean the same thing everywhere: the widget object handed to the superclass, and an integer scope depth. The mixed names make these files harder to read and compare, and they suggest differences that don't exist. Every such constructor should use one descriptive parameter pair, and behavior should stay exactly the same.

In this file, each nested expressions class has two constructors. One is public and takes a single Object. It forwards to super with a fixed integer: 0 for ProfilerResultsCVExpressionsImpl, 1 for ListDetailPanelExpressionsImpl, 2 for RowTreeEntryExpressionsImpl and IteratorEntryExpressionsImpl, and 3 for IteratorEntry2ExpressionsImpl. The other is protected and takes an Object and an int, passing both straight through. The Object parameter is named root here and the int is iScopeDelta. The sibling files use several other spellings for the same pair. The superclass signature doesn't change, so the parameter names are the only thing that varies.

The cause is inconsistent naming, not a functional bug. I'm settling on widget and scopeDepth. DataChangePageExpressions and StackSummaryLDVExpressions already use scopeDepth, so that name has precedent. The integer reads as a depth, since it grows with nesting level in this file. That makes it a better fit than "delta" or "branch". I'm keeping the Object parameter loosely typed, as it is now, because narrowing the type would be a behavioral and API change, and that's out of scope. I also considered renaming only the files that deviate most, but that would just leave a different mix behind. Partial consistency defeats the purpose.

Parameter names aren't part of the Java binary signature, so callers, subclasses, and reflection by parameter type are unaffected. The only thing to check is whether anything reads parameter names at runtime, for example code compiled with -parameters that relies on them. That seems unlikely for these generated-style classes, but I'll still look. The fixed depth literals passed by the public constructors must stay exactly as they are in every class. The same goes for the other files: StackSummaryLDVExpressions keeps 1, TabBarExpressions keeps 0 and 1, and ProfilerFrameGroupLVExpressions keeps 0, 1 and 2. In WorkQueueExecutorsPanelSetExpressions, the public constructors already use Widget, and only the protected ones are being renamed. That leaves a capital-W Widget in the public constructors and a lowercase widget in the protected ones. I'll note that inconsistency rather than pretend it's resolved. Other expression files across the project probably need the same treatment, and I'll sweep for the remaining variants.

No new logic needs a test, but the existing page tests should still compile and pass. A quick check that each class is still constructed with the same scope depth as before pins the one thing that must not move.